The merger screen and the UI pieces around it pass the composition's coroutine scope around under the wrong type and name: it is held as an icon-pack "repository", or as a type with an unclear name, even though all it is used for is launching pager scrolls and loading work. This misleads anyone reading the code into thinking a data source is involved. It also ties clicks and loaders to a project-specific launcher. The scope should be typed and named as the standard Kotlin coroutine scope everywhere it flows, with behaviour unchanged.

Today `MergerScreenContent` takes an `IconPackRepository` in its constructor, stores it in a field called `repository`, and hands it to `BackgroundTaskLambda` together with the pager state for the next-page action. The value is really the scope remembered from `Effects.rememberScope` in `ComposeUtils2`, where it is cast to `IconPackRepository` before reaching `ListMeasurePolicy`. `NavBarContent` casts the same kind of value and passes it to `ProviderTileClick`, which launches the scroll through `coroutines.Launcher.launch(scope, null, action, 3)`. `MergerItemComposable`, `MergerItemClickAction` and the icon loaders use a type with the unclear name `h2.w_2` for the same role. Nothing treats it as a repository.

I am retyping every one of these to `kotlinx.coroutines.CoroutineScope` and renaming the fields to `scope`. I prefer this to keeping a project-specific alias: the standard type says what the object is. For the launch in `ProviderTileClick` I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. My reading is that the old call with a null context and flag 3 means the defaults, so this is probably the same behaviour, but I still need to confirm it. The casts in `ComposeUtils2` and `NavBarContent` must match the real runtime type of the remembered scope, or they will throw.

The keyless remember in `MergerScreenContent` still builds its action only once. This change does not touch that, and it deserves its own look. The constructors of `BackgroundTaskLambda` and `ListMeasurePolicy` must accept the new type too. A test should check that tapping a nav tile, tapping a merger row and pressing the next-page action each move the pager to the expected page.